The null checks in this executor provider, and in the other classes that share them, go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. That leaves a second copy of the runtime's null-assertion and equality helpers to maintain, and it can drift from the real one. The code should rely on the standard Kotlin runtime for these checks. The behavior should stay the same: it still fails fast when the container returns no executor, with the same descriptive message.

Each branch of the switch in ExecutorProvider asks the container for an Executor under a qualifier: Background, Lightweight, Blocking, or UiThread in the default case. It then passes the result to NullChecks.checkValue with a source-expression message, casts it to Executor, and wraps it in an ExecutorDispatcher. The check is there so that a missing binding fails before the cast. Nothing is wrong with that logic. What I want to drop is the dependency on the local intrinsics.NullChecks class, since kotlin.jvm.internal.Intrinsics already provides the same operations under standard names.

The mapping is one-to-one. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and areEqual keeps its name. I keep the message strings exactly as they are, including the ellipsis character, so failures read the same. I considered removing the checks, because the cast would tolerate null, but that would let a null Executor reach ExecutorDispatcher and fail later and less clearly. Keeping the explicit check preserves the fail-fast comment's intent. I only swap the import and the calls. The qualifiers, the cast and the order stay as they are.

The same swap is needed wherever NullChecks is imported, including PollingArgsProvider, LinkPreferences, ViewActionCallback, AlreadyLoggedInLinkException and ButtonRowContent. Any remaining users in the project still need a search before NullChecks can be deleted. Something also has to make kotlin.jvm.internal.Intrinsics available when these classes compile and run; probably that means the project must depend on the Kotlin runtime, which I need to check. A test should confirm that each qualifier still yields an ExecutorDispatcher around the bound executor, and that a missing binding throws with the unchanged message.